The emulator helper used by the game tests can only play a move with the fire key. Players on keypad phones also pick and drop atoms with the number 5 key, and nothing in the tests exercises that path. A test should be able to play the same two-step move with either key and wait for the turn to end. The list of screens shown during startup should also be safe to read while the MIDlet is still adding to it.

Today `move` puts the canvas cursor on the source cell and calls `press(FIRE)`. It then moves the cursor to the target cell, presses `FIRE` again and waits until `canvas.swapping` is false. The key is hard-coded, so the number 5 key, which should select and drop an atom the same way, never gets tested. I plan to keep the existing four-argument `move` as a thin wrapper that passes `FIRE`, so current callers don't change. Next to it I add an overload that takes the key code and uses it for both presses. One test, the free-path move in `GameTest`, will pass `'5'`, the character code for the 5 key. That pins down that a 5-key move empties the source cell, places the atom at the target and turns the previews into atoms, just as a fire move does.

The `shown` list is static and probably gets filled from the emulator's event thread while the test thread reads it, including during the startup wait. A plain `ArrayList` gives no visibility or iteration guarantees across threads. Since writes are rare, a `CopyOnWriteArrayList` is the simplest fix and needs no locking at the call sites.

While I'm here, I'll turn the anonymous `Condition` in the startup wait into a lambda, to match the wait in `move`. It behaves the same: it checks that `emulator.current()` equals `emulator.game.titleScreen`.